When sending an SMS verification code fails, on the bind-phone screen or the register screen, the "get code" button stays locked in its countdown state. The user cannot request a new code. A failed or errored send should free the button right away so the user can retry.

In BindPhoneViewModel the send path sets authTime to "60" before calling sendSms through requestSafely. Only the doSuccessMsg branch starts the down timer. The doFailure branch just toasts the message, and an error result has no handler at all. So after a failed send, authTime stays at "60" with no timer to clear it, and the button is probably stuck. I plan to reset authTime to an empty string in doFailure and in a new doError handler, rather than moving the "60" into the success path. Setting it early keeps the button blocked against double taps while the request is in flight.

RegisterViewModel has the same flow, so it gets the same two resets. phoneData, and phoneValue at the login call in RegisterViewModel, are probably nullable now. They need a non-null assertion at the call sites, and I should check that they are validated earlier. A test should check that authTime is empty after a failure and after an error, and that success still starts the countdown.